The button-text lookup in the completed/comment fragment's empty states identifies its "before order" and "after order" cases with bare integers 1 and 2, both at the call sites and inside the lookup method. That makes it unclear which empty state a caller means and easy for callers and the method to drift apart. Callers and the method should refer to the two cases by meaningful names, with the text shown to users unchanged.

Today the before-order empty view calls getBtnText(1) to decide whether to show and label jumpBtn. The after-order empty view calls getBtnText(2) twice: once into afterBtnText and once for afterJumpBtn. Inside getBtnText, the branches test 1==type and 2==type, then switch on latestSchedule to pick the label. Nothing ties the literal at a call site to the meaning of the branch. A reader has to open the method to learn that 1 means "before" and 2 means "after". Changing one side alone would silently give the wrong label or an empty string.

I will use BEFORE_TYPE and AFTER_TYPE in both places: the call sites and the comparisons inside getBtnText. The fragment probably already defines these names for the before/after distinction, and I still need to check that. Reusing them beats adding a second pair of constants or an enum. Because callers and callee change together, the exact values do not matter as long as the two are distinct. I still want to confirm they are, since equal values would send every call into the first branch.

Behaviour should otherwise stay the same. The latestSchedule switches are untouched. The before branch still yields empty text for schedule 1, so the comment about a blank but visible container still holds. The after branch still returns "查看预约工长" for schedule 1. A test should pin down, for each latestSchedule value, that both button texts match what the literals produced before. That includes the empty-string cases, which decide whether jumpBtn gets a label and click listener at all.